The list adapters each override the row-holder hooks under different names: view setup, per-item binding, row clicks and holder creation. The curriculum home adapter, with its banner, popular-course strip and course rows, uses yet another set. The shared recycler adapter and view holder now define a single lifecycle, so this adapter must follow it. Otherwise it does not build, or its setup, binding and taps never run. Banners, the popular strip and course cards should look and behave as before, and tapping a course should still open its details.

Today the curriculum adapter creates holders in onCreateBaseViewHolder and switches on view types such as 1000. Its holders override onInitializeView to run ButterKnife.bind, setData to fill views, and onItemViewClick on the course row to call ActivityNavigator.startCurriculumDetails with entity.id. The course row also loads its banner image through ImageLoader.loadImage. All of these carry @Override. The shared base adapter and holder are being rebuilt around one set of names: an abstract onCreateItemViewHolder, and on the holder initView, bindData, unbindData and onItemClick. Against that base every one of these overrides stops matching, so the file fails to compile.

The fix is to rename each override to the base's name for the same hook, without touching any bodies. Holder creation becomes onCreateItemViewHolder, view setup becomes initView, binding becomes bindData, and the course-row tap becomes onItemClick. Each keeps its super call in the same place. I could add bridge methods in the base under the old names. But the sibling adapters each used different old names (bindViews, findViews, onInitializeView), so bridges would keep that spread alive and hide which hook really runs. One vocabulary with compile-time @Override checks is simpler. The image call becomes ImageLoader.load, which matches SpecialCourseListAdapter's call. I still need to check that ImageLoader offers that method with an (Object, ImageView) shape that fits these calls.

The click path needs care. The new holder's bind stores the item, installs a click listener on the whole itemView that forwards to onItemClick, and then calls bindData. So the course row's tap still reaches startCurriculumDetails. The banner and popular holders don't override onItemClick, so their whole-row listener does nothing by default. The banner keeps its own onBannerClick handling on the pager. The popular holder builds a fresh LessonAdapter on every bind and blocks focus on the nested list, so that behaviour is untouched. The try/catch in the course row's bindData also stays as it is. A failing step still leaves later views showing stale recycled content, which is an existing trait and not something this rename addresses.

Other parts need the same treatment. SchoolCourseAdapter and SpecialCourseListAdapter get the same renames. Every other subclass of BaseRecyclerAdapter and BaseViewHolder probably needs a pass too, as do any ImageLoader.loadImage callers. I also need to confirm that the base's onCreateViewHolder calls initView once on fresh holders before binding, because ButterKnife.bind has to run before bindData touches the views. It is also worth checking that the custom view types 1000 and up don't collide with the base's header, footer and placeholder codes of 111, 222 and 333.

A test should pin down several things. Each view type this adapter handles must produce the right holder. Binding a course row must fill its views without throwing. Tapping a course row must launch the details screen with that course's id. Rebinding the popular and banner rows must reflect the current popularCourses and banners lists, in banner order.